The data-binding classes for product cards and list items call a set of in-house helpers for building strings, loading drawables, checking nulls and setting text: `t1.l_2`, `util.DrawableLoader`, `binding.BindingAdapters`, `Checks`, and a LiveData type named `androidx.lifecycle.s_2`. These names are opaque, hard to read, and differ from one binding class to the next. We want these classes to use the standard Kotlin runtime, AppCompat and androidx data-binding APIs that the helpers appear to duplicate. Runtime behaviour should stay exactly as it is. The goal is code that is easier to read and maintain and depends less on odd, unexplained utilities.

Right now `ProductItemBinding4` builds its discount label with `t1.l_2.t("%", discountRate)`. It picks the favourite icon through `DrawableLoader.getDrawable(context, drawableRes)` and pushes every text field through `BindingAdapters.setText`. In the listener callbacks it casts the observed object to `androidx.lifecycle.s_2`. Each of these looks like a thin wrapper around something standard, so the readable API can stand in its place. The sibling bindings `ProductDetailBinding8`, `ProductDetailBinding4` and `ProductDetailBinding6` use the same wrappers, along with `t1.l_2.f`, `t1.l_2.i` and `Checks.checkValue`. The problem is readability and consistency, not a functional bug.

The mapping is direct. `t1.l_2.t` concatenates two values, so it becomes `Intrinsics.stringPlus`. That keeps the exact output: the "%" prefix comes first, then the rate. `t1.l_2.f(x)` becomes `Intrinsics.checkNotNull`, `t1.l_2.i(product, "product")` becomes `Intrinsics.checkNotNullParameter`, and `Checks.checkValue` becomes `Intrinsics.checkNotNullExpressionValue`. The drawable loader becomes `AppCompatResources.getDrawable`, which also handles vector drawables on older API levels. That matters because the favourite icons and price backgrounds are probably vectors. `BindingAdapters.setText` becomes `TextViewBindingAdapter.setText`. The androidx adapter skips the `setText` call when the new text equals the current text, and it also handles Spanned text. I should confirm the in-house adapter behaved the same way. If it always set text, the only difference is fewer redundant layout passes. The cast type `s_2` becomes `MutableLiveData`. I need to check that the LiveData fields on `ProductDetailViewModel` really are `MutableLiveData`, because a plain `LiveData` would make the cast throw at runtime.

I could instead have renamed the wrappers to friendlier names and kept them. That still leaves an extra layer doing what the platform libraries already do, and the bindings would still disagree on which helper to import. Switching straight to the library calls removes the indirection and matches what a generated binding normally contains.

Edge cases. `discountRate` feeds into `stringPlus`, so a null or zero value must render just as before. In `ProductItemBinding4` the label is still computed when the rate is 0 or below, and is then hidden by visibility because `hasDiscount` is false. `AppCompatResources.getDrawable` may return null for a bad resource id. `btnFavorite.setImageDrawable` already accepts null, and the ids used are fixed `R.drawable` values. In `ProductDetailBinding8` the null checks on `Application.getCartDiscountResponse()` must still throw when the response is null, and `Intrinsics.checkNotNull` does that.

Other work follows from this. The import lists in each binding class need updating, and the old `binding.BindingAdapters`, `adapters.BindingAdapters`, `util.DrawableLoader`, `res.DrawableLoader` and `checks.Checks` imports need to go. Once nothing references those helper classes, I should look for any remaining callers in the rest of the project before deleting or keeping them. The build also needs `kotlin-stdlib`, `appcompat-resources` and the data-binding adapters on the classpath, which is probably already the case.

Tests should pin down the rendered result. For a product with a positive discount rate, the rate label should read "%" followed by the rate, and the sell-price row should be visible. For a rate of zero, both should be hidden. The favourite button should show the filled icon when `isFavoriteProduct` is true and the outline icon otherwise. The brand, name, original and sell price text views should show the product's strings. A LiveData change for field id 0 or 1 should mark the binding dirty and trigger a rebind without a ClassCastException.